Sharing a record's PDF breaks when the file name contains characters such as parentheses, brackets, dots, plus signs or dollar signs. The name is supposed to be swapped for its URL-encoded form inside the shared link, but for such names the swap can go wrong: it may be skipped, land in the wrong place, or throw. Shared links should come out correct whatever characters the file name holds.

In PreClassMeetingRecordActivity, both share paths build the UMWeb link with getPdfPath().replaceFirst(title, encode). replaceFirst compiles its first argument as a regular expression. A title like "report(1).pdf" then matches "report1" followed by any character and "pdf", not the literal text, so the encoded name never replaces it. A name with an unbalanced bracket probably throws PatternSyntaxException, and a dot may match some other character. The existing comment even admits this. The same pattern repeats in several other share handlers, so I want one consistent fix. I'll wrap the search term in Pattern.quote and import java.util.regex.Pattern. I'd rather not switch to String.replace, because that replaces every occurrence. Keeping replaceFirst leaves the first-match-only behaviour as it is.

The replacement text is also read specially: $ and \ mean something in it. A URL-encoded name should not contain either, but that is worth checking. I'll rewrite the comment so it says the title is matched literally. A test should cover a title with parentheses and a dot, check that the encoded form ends up in the link, and check that a title with an unmatched "[" does not throw.